The scanner's field names say something other than what the fields hold, and that makes the frame-handling logic hard to follow and easy to break. The fragment's lazily built barcode reader is called `scanAnalyzer`, though it is the reader and not the analyzer. The counter of consecutive identical reads is called `lastFormat`, though it never holds a format. The class comment on the analyzer also names a callback method that does not exist under that name. I want these names to match what the values mean, so the scan-confirmation flow reads plainly. Scanning behaviour must not change.

Today `ScanAnalyzer.analyze` takes `scannerFragment.scanAnalyzer`, a `kotlin.Lazy` whose value is cast to `BarcodeReader` and used to read the frame. The fragment keeps `lastCode`, `lastFormat` and `lastScanTime` as debounce state. A new text sets `lastFormat` to 1. A repeat increments it. Once it reaches 2, the code is posted through `DeferredTask` and the state is cleared first. If no code is read and more than 700 ms have passed since the last read, the pending code is dropped. So `lastFormat` is purely a read counter, and the code comment already has to apologise for that. The result's format travels separately as `name`. The Lazy is the reader, not an analyzer, which is confusing inside a class that is itself the analyzer.

I'm renaming in place, not restructuring. `scanAnalyzer` becomes `reader` and `lastFormat` becomes `readCount` on `ScannerFragment`. Every reference changes with them: the reads and writes in `analyze`, and the reset in `onActionClick`. I'm keeping the fields public and mutated directly from the analyzer. Pulling the debounce into its own object is tempting, but it would be a behavioural refactor mixed into a naming fix. The comment that explained the misnomer gets reworded to describe `readCount` directly. The class doc's reference to `a(Object)` becomes `onActivityResult(Object)`. That is probably the interface method of `app.result.ActivityResultCallback`, but I should confirm the actual signature. The `DragTouchListener` constructor and locals get the same treatment, with names taken from the fields they fill. Other references to these two fields elsewhere in the project still need a search so nothing stale remains.

Since the behaviour is meant to be identical, a test should pin down the debounce. A single read posts nothing. Two consecutive identical reads post exactly once. A different text restarts the count at 1. A miss more than 700 ms after the last read clears the pending code, while a miss within that window keeps it. After a post, the next identical read starts fresh rather than posting again at once. The action button should still zero the count.